The WhatsApp status video screen breaks on a status file that the device's media retriever cannot parse. On some devices the retriever fails with an exception other than an illegal-argument one, and loading the list crashes. Such a file should still be listed, with an empty duration. The "no videos" message should also follow the list: it should show only when there are no statuses, including after a refresh.

In the video loop, `metaRetriever.setDataSource` is wrapped only for `IllegalArgumentException`. A retriever that cannot parse a file can also throw a plain `RuntimeException` ("setDataSource failed"), and that escapes the catch and aborts loading. The code after the catch already treats a missing duration as no duration, per its comment. So widening the catch to `RuntimeException` is enough, and the broken file still lands in `videos`. I prefer this to skipping the file, because the user should still see their status. A test should fake a retriever exception for a small junk `b.mp4` next to a good file. It should then expect two videos, with "b" showing a duration of "00:00".

Separately, `noVideoText` visibility is not updated where the list is built, on first load or in the refresh `run()`. I set it in both places right after `loadVideos()`: VISIBLE when `videos.size() == 0`, otherwise INVISIBLE, so a refresh that adds or removes statuses updates the message.